Message types, priorities, API levels and port bounds are written as bare numbers like 1–4, 23 and 65535 in MainActivity and across the app. A reader cannot tell what a `case 3` or a `SDK_INT <= 23` means without hunting elsewhere, and the same values are duplicated in many places. Replace these magic numbers with named, shared meanings so the code reads clearly. Behaviour must not change.

In MainActivity, showGenericMessage switches on mode with cases 1 through 4. Cases 1 and 2 both show a toast, 3 and 4 do nothing, and anything else is logged. The DrawerActivity launch sets FLAG_ACTIVITY_NEW_TASK only when SDK_INT is 23 or lower. isValidPort accepts values strictly above 0 and at most 65535. None of these literals say what they stand for. The protocol-level values belong with the TCP layer's parameter definitions, so I'll reference the message-type and port constants from com.solletia.service.tcp.Parameter, add that import, and use Build.VERSION_CODES.M for the API check. I'm not introducing private constants here, because the same priorities and types also appear in other classes and should share one source.

The constants have to carry exactly the old values. The message types must be 1–4 in the same order. MIN_PORT must be 0, so that `port > MIN_PORT` still rejects 0. MAX_PORT must be 65535 with the `<=` kept. VERSION_CODES.M is 23, so the check still covers M and below. Because the switch cases need compile-time constants, the Parameter fields must be static final primitives.

The same cleanup reaches priority literals in Message, the adapters and fragments, the FCM listener, and the LoginActivity screen-layout mask. Tests should pin isValidPort at 0, 1, 65535 and 65536, and check that showGenericMessage still maps types 1 and 2 to a toast.